The request-signing interceptor is written in Kotlin but still reads like Java. It spells out fully qualified `java.util.ArrayList` and `android.support.v4.util.ArrayMap` inline, and it calls `java.lang.String.valueOf`. Clean it up to idiomatic Kotlin so it is easier to read and maintain. The signing behaviour must stay exactly the same.

In `SignInterceptor`, POST requests collect key/value `Pair`s into a list and keep a key map. Both are created with fully qualified Java names written inline. Each JSON value and the timestamp are turned into strings with `java.lang.String.valueOf`. That works, but it is noisy and leans on Java platform types from Kotlin. I'll add a normal import for `ArrayMap`. I'll use Kotlin's `ArrayList`, which maps to `java.util.ArrayList`, so runtime behaviour does not change. I'll replace the `valueOf` calls with `.toString()`.

The edge case to watch is null. `String.valueOf(null)` gives "null", but `.toString()` on a nullable value also gives "null" in Kotlin. For a non-null `object` the results are identical. I still need to check how `object` is typed, because `opt`-style lookups can return null and `JSONObject.NULL`. The timestamp is a `Long`, so `.toString()` matches. A test should sign a fixed POST body and confirm that the pairs and the resulting signature are unchanged, including a body with a null-valued field.